Several of the Android job tests (Xocdia, Bacay/Lieng, Poker, Maubinh and probably others) each keep their own private copy of the same helper. It makes a real touch at a view's centre and asserts that the touch reached that view's click and nothing lying over or under it. The copies differ only in name and failure message. That makes them easy to let drift, and every new test has to paste it again. Tests should get this checked press from the shared test host, so every game test asserts it the same way.

Today, XocdiaJobTest has a private touch(View). It installs a View.AccessibilityDelegate that records whether a TYPE_VIEW_CLICKED event is sent, calls host.touch(v), removes the delegate, and asserts "the touch on … pressed something else" when no click came. BacayLiengJobTest has touch(View, String) for a readable label, PokerJobTest adds a touch(String idName) overload, and MaubinhJobTest has the same thing under the name press, casting to TextView for its message. Four near-identical helpers exist only because the host offers a raw touch and no checked one.

I'll give the host a press that takes a View and one that takes an id name. Poker calls it with ids like "btn_raise" and "player_3", so the id form is needed. Each test then drops its copy, along with the AccessibilityEvent import it no longer uses. The alternative is a shared base test class. That is heavier than a method on the host every test already holds, and it wouldn't help tests that don't extend it. The per-call labels from BacayLiengJobTest, like "eve's seat", are lost. The host's message has to name the view well enough on its own, probably by its text when it is a TextView and otherwise its id or toString.

The delegate must still be cleared after the touch, even if the touch throws, so later presses on the same view aren't misread. The tests that switch to host.press keep their meaning: a touch on a covered button still fails. Other test files may carry the same helper and need the same swap. The existing runs are the check, and a press on a view hidden under another should still fail.